The "Please wait..." progress dialogs on the login screen and elsewhere are set up by passing a widget style resource where the progress style setting expects a dialog style value. Every such dialog should explicitly request the indeterminate spinner, so the API is used correctly and the dialogs look the same everywhere.

In both AsyncTask onPreExecute methods in LoginActivity, the code builds a ProgressDialog, makes it non-cancelable, and calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That value is a style resource ID, not one of the ProgressDialog style constants. The dialog probably still shows a spinner only because any value other than the horizontal style ends up in the spinner branch. That is accidental, and it hides what the code means. The small-widget style is never applied the way the call suggests. The fix is to pass ProgressDialog.STYLE_SPINNER, which says what is wanted.

I am keeping ProgressDialog and changing only the style argument, not moving to a themed ProgressBar or a different dialog, so the behaviour stays the same. setCancelable(false) and the "Please wait..." message stay as they are. The same wrong argument appears in many activities and fragments, and I need to search the project so no call is left with the resource ID. A test should check that each of these dialogs shows an indeterminate spinner with the message and cannot be dismissed before onPostExecute closes it.